In the video cut activity's save dialog, the local variable holding the file-name field is called `mp3filename`, though the field is `R.id.cutfilename` and names a cut video. That misleads anyone reading or maintaining the code. It should carry a name that matches its purpose.

When the user taps the button, the handler inflates `R.layout.cutvideodialog` and looks up the `R.id.cutfilename` EditText. It stores that view in a final local called `mp3filename`, which suggests audio output even though the screen cuts video. The save button's listener reads that same variable into `edittextfilename`. If the text is empty, it shows the "Please Enter File Name" toast and leaves the dialog open. The name was probably carried over from similar audio code, so it is now misleading.

I'll rename the local to `cutfilename` so it matches the view id. I'll update both places that use it: the `clearFocus()` call and the read inside the save listener. The variable is local and final and is captured only by the anonymous listener, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. An empty name should still show the toast and keep the dialog open.